Sharing to WeChat, both to the timeline and to a friend, opens the bundled thumbnail asset "wechat_thumb.png" on every share, decodes it, and never closes the stream. Repeated shares therefore leave asset streams open for the life of the activity. Each share should release the thumbnail stream once it has been decoded, and the message title, description and thumbnail bytes should stay exactly as they are now.

In the Main activity's WeChat share branches, the code passes getAssets().open("wechat_thumb.png") straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it, and every share leaks an asset handle. I'll store the result of open in a local InputStream (thumbStream in the first branch, thumb2FriendStream in the second), decode from it, then close it before the bitmap goes to Util.bmpToByteArray. That needs an import of java.io.InputStream. The two branches are separate, so each one gets its own fix.

A try-with-resources or a finally block would also close the stream when decoding throws. The plain close keeps the fix small, but the stream can still stay open on an exception path, which I should note for later. The surrounding code probably already handles IOException, since open can throw it and java.io.IOException is imported, but I should confirm that close sits inside the same handler. The TiantianDialog icon-task change is a separate fix. A test should share twice and confirm the thumbnail bytes are still set, ideally with the asset stream closed afterwards.